The met-method base types and record accessors now use a shared vocabulary across wind and shortwave. The gridded wind controller still overrides and calls the old names. It no longer matches its parent or the record API, so it stops compiling or silently stops overriding. Its time-offset getter is also named `getUnitsType`, which shortwave methods now use for a gage type, so the name is misleading. Bring the gridded wind controller into line with the gage-based wind controller and the new shortwave methods. Keep its behaviour: unit conversion, caching, pass-through handling and parameter reading.

The gridded wind controller currently overrides the old names. `createMethod` builds a `GridWindState` per record and pushes the controller's series into it with `setSeries(getSeries())`. `copyMethod` copies a `WindMethodBase` and sets loading from `target.isActive()`. The other old overrides are `applyAll`, `defaultAt`, `attachListener` and `applyLines`. `applyLines` delegates to a base `readParameters`. The offset getter is named `getUnitsType`. Records expose `getWindMethod`, and the interpolator exposes `indexOf`. The gage-based wind controller has already moved to the new names: `createElement`, `copyElement` taking a `CombinationSamplingMethod`, `applyRecords`, `fallbackValue`, `collectItems`, `readParameters` over `applyProperties`, and `getWindModel`. The new shortwave classes follow the same vocabulary, so this class is the one left behind.

The fix is mostly mechanical renaming, but a few spots need more than that. `getWindModel` and `findElement` now return something broader than `WindMethodBase`. The gage controller casts `getWindModel` and declares `findElement` as returning `WindMethodBase`, but I'll cast at each call site here: in `applyRecords`, `valueAt` and the array variant. I'd rather not narrow `findElement`'s return type in this class, even though its sibling does. I also need to rename the offset getter to `getTimeOffset`. `getUnitsType` now means a gage type on shortwave methods, and keeping an `int` with the same name here invites confusion. `afterUpdate` must then call the new name. Its nearby comment still says `getUnitsType`, and it probably needs updating too.

`filterComponents` now appears to return a type that can't be assigned straight into `List<MetRecord>`, possibly a wildcard list or a read-only view. I'll copy it into a new `ArrayList`, matching the branch that copies `records`. That keeps `filtered` a list I own, whatever the later code does with it.

The one real behavioural change is in `createElement`. I'll stop assigning the controller's series to each new `GridWindState`, because each record's state now keeps its own series. Dropping `setSeries` rather than keeping it under the new name avoids overwriting that per-record series. I still need to check that `GridWindState` sets its series sensibly on construction. I also need to check that nothing downstream assumed it was the shared one. `findSeries` is still used for the controller's own grid work.

`copyElement` now receives a `CombinationSamplingMethod` and hands it to `GridWindState(source, target)`. I need to confirm that constructor accepts that type, or whether it needs a cast like the gage controller's `DataWindMethod` cast. The casts on `getWindModel` and `findElement` will throw if a record ever carries a non-wind model, which is worth knowing when reading failures. The existing null handling around `findElement` stays as it is. Beyond this, the interfaces `MetInput` and `WindSpeedController` and any callers of the old names need checking across the project.

Tests should pin down several points:
- A cell value of 36 still yields 10.0 through the 1/3.6 factor.
- Derived pass-through elements in `valueAt` still bypass the grid and cache, while the array variant caches them.
- `fallbackValue` still returns the 10.0 default.
- `readParameters` turns loading off, consumes `WindSpeedGridName`, and stops at the first End.
- The offset is refreshed from `getTimeOffset` in `afterUpdate`.
- A copied element loads only when its target is active.
- A freshly created element is not given the controller's series.